Layout code across the app's screens refers to the Compose sizing helpers through single-letter members of SizeKt, such as SizeKt.a, SizeKt.c, SizeKt.h and SizeKt.k. Nobody can tell whether a spacer sets a width or a size, or whether a shared element fills the width or the whole screen. Call sites should read by meaning so layouts can be reviewed and kept up with confidence.

In ConnectFormList, each form row takes its fill element from SizeKt.a and puts a gap after the marketplace icon with SizeKt.k(Modifier.Companion, gap). Both names hide their purpose. The local is called fillWidth, and in a Row a spacer after an icon gives a horizontal gap, so I read a as the fill-max-width element and k as width. The other screens fit that reading: CabinetScreenKt stores SizeKt.c in a local called fillMaxSize and uses it as the base of a box, and a circular background sits on SizeKt.h(..., 5), which is probably a square size.

I am giving these helpers meaningful names: FillWholeMaxWidth, FillWholeMaxSize, width and size. I am not replacing the calls with new inline modifiers. Renaming keeps the behaviour the same and only changes what the reader sees. Every caller has to move in the same step, including AccountSettingsSection, StockCardLambda, CabinetScreenKt, PromoProductCard and probably others. Any leftover single-letter reference would then fail to compile, so the build catches misses. A screenshot or layout test should show that spacing and fill behaviour stay exactly the same.